After a fresh sign-in, the app never logs in to the chat service. The chat account only arrives with the user's detail, after the main screen has already tried and skipped the login. Messaging should work in that same session, without a restart.

MainViewActivity's loginChat reads UserSession.current() once, at startup. It calls EMClient login only if session.username is already set. For a new session the username is probably still empty then, because the account arrives later, when MainUserInforFragment loads the user detail and stores it with UserSession.setUserInfo. At that point nothing retries the chat login. I'll move the login check into a public chatLogin method on the activity. It logs in only when the session has a username that differs from EMClient.getCurrentUser(). loginChat and the fragment can then both call it, and repeated detail loads won't log in twice. In the fragment, when userInfo.username is non-null, I store the chat account with UserSession.setEmAccount and then call chatLogin through a cast of getActivity() to MainViewActivity.

The cast assumes the fragment always lives in MainViewActivity, which I still need to confirm. This callback may run off the UI thread, since the code nearby uses handler and runOnUiThread, so getActivity() could be null if the fragment has detached. A test should sign in as a new user and check that the chat client ends up logged in as that account once the detail loads. It should also check that a second detail load doesn't trigger another login.